Several screens repeat the same inline logic that adds a spacing decoration to a bill list: add one only when the view has a context and has none yet. The copies are drifting apart. One shared behaviour is wanted, so every list behaves the same.

In this dispatcher, the label bill list in `labelPrinterConfigDialog` gets its layout manager. Then, only if `getContext()` is non-null and `rlLabelBill.getItemDecorationCount() == 0`, it adds a decoration built with `R.drawable.shape_flex_item_decoration`. The same condition is copied into `DelayDaysObserver`, `UiUpdateObserver` and `SecondaryViewUpdateObserver`. `BillCountAdapter` has a variant with no context check that uses `createFlexDecoration`. Every copy is a chance to forget one half of the guard.

I am moving the guard into one call on `PrinterInfoFormatter`. It takes the RecyclerView, the context and the drawable resource, so each call site becomes one line. The comment here still has to hold: while the dialog is detached and the context is null, the list shows with no spacing and nothing throws. Rebinding must not stack decorations either. Adapter, list and listener order stays the same. A test should check two things: calling the helper twice leaves exactly one decoration, and a null context adds none.